The Orbiter enemy bullet still uses the old names for its shared base-class behaviour (disabling gravity, the per-tick steering call, and the z drift speed) while the rest of the enemy code uses the current ones. It should use the current names and keep its circular, drifting motion.

Right now Orbiter's constructor calls setHomingEnabled(false). Each tick it calls advance(deltaTime, moveSpeed). It then builds velocity as a circle of radius around the heading stored in pos[1], plus a baseVelocityZ drift on z. The sibling enemies (ChargeEnemy, PathEnemy) now use applyGravity, aimAtPlayer and speed for these shared ideas. So Orbiter probably no longer lines up with its base class, and it needs to follow the same vocabulary. I am matching the names the other enemies already use rather than adding aliases back in the base, so there is one set of names.

There is one catch. Orbiter already has a local float called speed that holds the heading in radians. The drift term has to be this.speed, or it silently reads the local angle instead. I will also fix the comment that still mentions baseVelocityZ. A test should check that velocity[0] equals radius·cos(heading), that velocity[2] equals the launch speed plus radius·sin(heading), and that gravity stays off.